The "N days until birthday" countdown is wrong in several cases. A February 29 birthday can be moved into a year that is not a leap year (for example, from 2025 it lands in 2026). In a leap year, an ordinary birthday that has already passed gets pushed four years ahead instead of one. Separately, a normal reminder set for yesterday shows "明天" plus a time, as if it were tomorrow. The countdown should point to the real next occurrence, and past reminders should show their full date.

For a birthday born on February 29, the current code sets the year to nowCalendar[YEAR] + nowCalendar[YEAR] % 4. That does not reach a year divisible by 4: 2025 gives 2026 and 2027 gives 2030. The next leap-style year is the current year plus (4 - year % 4) % 4, which leaves a year that is already divisible by 4 unchanged. After the date is set, the code checks whether it is before today (with the time cleared) and, if so, adds fourYear when nowFour says the current year is divisible by 4, otherwise 1. That condition is about the current year, not the birthday. So every passed birthday in such a year jumps four years. I'll base the step on the birthday itself: four years when it is February 29, one year otherwise. The nowFour variable then has no use and can go. Like the existing code, this only checks divisibility by 4, so century years are not handled.

In the non-birthday branch, the day word is chosen from Calendar.getInstance().absOffsetDays(calendar). Because that distance is absolute, a reminder one day in the past reads "明天". I'll switch to the signed calendar.offsetDays(Calendar.getInstance()). I still need to confirm its sign convention, so that a future date gives a positive value. With the signed value, past dates fall through to the full yyyy-MM-dd HH:mm format. The nearby comment has to be updated to match.

Tests should cover a February 29 birthday viewed from years that leave remainders 0 through 3 when divided by 4. They should check a February 29 that has already passed in a leap year moves ahead four years. An ordinary passed birthday in a leap year should move ahead one year. A birthday falling today should stay at 0 days. For normal reminders, one day ahead should show "明天" and one day behind should show the full date.